The UartService method that the app calls one second after a BLE connection is named getBatteryLevel, but it actually reads the firmware version from the device-information characteristic. Anyone reading the code or its comments is told the app asks for the battery level when it does not. Please give it a name that matches what it does, with no change in behaviour.

Today getBatteryLevel in UartService looks up DEVICE_INFO_CHAR_UUID under the 0000180A service. If it finds it, it reads the characteristic and turns on its notification. Its own doc comment says the value comes back through onCharacteristicRead as ACTION_GATT_SERVICES_FIRWARE, so the name and the local variable batteryLevelCharacteristic are the only things that say "battery". In MainActivity it is called in two places, both after a one-second delay: one when scanning is already flagged, and one in the ACTION_GATT_SERVICES_DISCOVERED handler when STATE is 2. RegisterActivity calls it the same way. The MainActivity comments repeat the battery wording.

I could make the method really read the battery. But the comments say the reply (case 103) is what moves the flow on to setDay and the location, so changing what is read would break connection setup. A rename to readFirmwareVersion, plus the variable and the comments, keeps everything else as it is. Every caller has to move to the new name, and I still need to search the project for any other callers. A check should confirm that the same characteristic is still read, notification is still enabled, and the one-second delayed calls still happen in the same places.